The column list screen loads and parses its data through methods named getQaData and parseAnswerData, names that look carried over from a Q&A/answers screen. Anyone reading or maintaining this fragment is misled into thinking it fetches questions or answers when it actually requests and parses column entries into Circle4QiColumnM objects. The method names should describe what this fragment really does, so the code reads correctly and is not confused with the Q&A screen. Behavior must stay exactly the same.

Right now ColumnFragment has a public method getQaData(isRefresh, isReqOneData), commented as the column list, that clears params, adds the user token, builds the request and on success hands the "rows" array to a private parseAnswerData, which turns it into a list of Circle4QiColumnM. Nothing about Q&A or answers is involved; the names are simply wrong for this screen, probably inherited from a similar fragment. That mismatch is the whole problem.

I'll rename getQaData to getColumnListData and parseAnswerData to parseColumnData, keeping signatures, parameters and bodies untouched. Inside this class the callers are the resume path that refreshes one position when refreshOnePosition is not -1, the pull-to-refresh runnable that resets start to 0, and the load-more runnable; each needs the new name with the same boolean arguments. I'm not wrapping the old names in deprecated delegates, since the goal is clarity and keeping both would preserve the confusing name.

Because getQaData is public, something outside this fragment, such as a parent activity or adapter, might call it directly. I need to search the project for references before renaming; if any exist they must move to the new name in the same change or the build breaks. parseAnswerData is private, so only this class is affected. There is no behavior to test beyond confirming it compiles and that refresh, load-more and single-item refresh still populate columnList as before.